The sketch pad's drag handler uses names that have nothing to do with sketching: a private function called observeNotesTask, with parameters chip, denseTitle, edgeKey, toastText and noteInfo. This makes it hard to tell what the handler works on. The names should describe the drag detection and the points, strokes, colour and width it handles, the same names the wrapping class already uses. Behaviour must stay the same.

PointerDragTask already stores its state under clear names: points, strokes, colour and width. In invoke it passes them to a private suspend function, observeNotesTask, whose parameters have unrelated names. The pointer scope is called chip, the points state is denseTitle, the strokes value is edgeKey, and colour and width are toastText and noteInfo. That function builds DragStartAction, DragEndAction, DragCancelAction and DragAction and passes them to x.C_2.c. The KDoc is written in terms of the bad names, so it explains nothing. The names are unclear but do no harm; nothing is broken. The cost is that a reader cannot tell which state is which.

I am renaming the function to detectSketchDrags and the parameters to scope, points, strokes, colour and width, matching the call site. I am also rewriting the KDoc: start, end and cancel all share points, and only the end handler also gets strokes, colour and width. I am keeping the argument order and the action constructors exactly as they are, including the integer tags 2, 1 and 0, so nothing changes at runtime. The function is private, so the only caller is invoke in this file. The tap handler gets the same cleanup separately. A test would only need to confirm that drags still start, draw, end and cancel strokes as before.